Today, opening a screen in the main activity throws away the screen it replaces. The back key and any "close" or "back" action therefore cannot return to where the user came from. Opening a screen should keep the previous one, so that closing or pressing back goes back to it.

Right now openScreen does a replace into main_fragment_container and commits it with commitNow. Nothing is added to the back stack, so each screen silently throws away the previous one. Screens like badge_header, detail_panel and form_edit now want a "back" or "close" handler, and the wait screen's subtitle should close it. For that I need a real back stack and a method those handlers can call. commitNow cannot be used with addToBackStack, so I switch to commit followed by executePendingTransactions. That keeps the transaction synchronous, which tests that read findFragmentById right after opening probably rely on.

I only add to the back stack when the container already holds a fragment. Otherwise the very first screen would leave an empty container behind when popped. closeScreen just calls popBackStack.

Tests should check that opening B from A and then closing shows A again. They should also check that the first screen is not stacked.